The OTP step in card transactions doesn't start. OtpManagerRunnable only calls oTPManager() when the front activity is an OtpHostActivity, but card transaction screens are CardTransactionActivity instances, so the check fails and nothing happens. OTP handling should trigger whenever a card transaction screen is in front, for every action value.

OtpManagerRunnable reads BaseActivity.lastActivity in both of its branches. It tests that activity with instanceof OtpHostActivity, casts it, and calls oTPManager(). When the front activity is some other type, the check fails quietly and the OTP flow never runs. The screens that need this flow are card transaction screens, so the runnable should target CardTransactionActivity. I'm going to change the import, both instanceof checks, both casts, and the class comment, which currently says OtpHostActivity. The behaviour stays the same for every action value, as the comment says. I'm not adding another type check next to the old one, because the runnable only needs one host type.

I still need to confirm that CardTransactionActivity has an accessible oTPManager() method. I also need to check whether anything else uses OtpHostActivity, and whether it can stay. A null or unrelated lastActivity should still do nothing and throw nothing. A test should set lastActivity to a CardTransactionActivity and confirm oTPManager() is called in both branches. It should also confirm the call is skipped for any other activity type.